The Dagger factories in the home and network modules check provider results with a project-local NullChecks helper instead of Dagger's own. They should use the standard Dagger null check so they match Dagger conventions and stop depending on a separate checks package.

Right now HomeSourceFactory.provideHomeSource calls instance.provideHomeRemoteUseCase(provider) and passes the result through NullChecks.nonNull from the checks package. The same happens in the other network and home factories, such as GsonFactory, RetrofitFactory and HomeRemoteDataFactory. Each one depends on that custom helper only for this null check on the module's return value. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and these factories already import other dagger.internal types like Factory and ScopeMetadata. So the simplest fix is to swap the import and the call, with no wrapper of my own.

The behaviour I want to keep is that a null from the module fails at provide time rather than reaching consumers. I should probably confirm whether NullChecks.nonNull throws the same exception type as checkNotNull, likely NullPointerException, because code catching it could notice a difference. Every factory still importing checks.NullChecks needs the same edit. After that, the checks package may be unused and removable. A test should confirm that each provide method throws when the module returns null and otherwise returns the instance unchanged.